The refresh-parameter source and many other classes all log the same hand-written way: read the global logger from WeatherHelper2, check it for null, then call JsonTreeLogger.logChunked with a bare numeric priority. This is noisy and repeated across many classes, and the level is hidden in a magic number. Every call site should instead use the project's shared debug logging facade with a named level. Messages, tags and severity must stay the same, so log output and refresh behaviour do not change.

In RubinRefreshParamSource the refresh-param lookup fails in three ways. The network can be abnormal or unavailable, the saved location count can be zero, or no entry exists for "cityId:current". Each failure fetches WeatherHelper2.logger, null-checks it, and calls JsonTreeLogger.logChunked with priority 5, an empty tag and a fixed message such as "GetRubinRefreshParam] there is no saved location". All three then reach the final return null. The success path returns a RefreshParam with AutoRefresh.From.Customization and does no logging. The same fetch, null-check and logChunked pattern shows up in WidgetDataSyncListener, LocationPromotionResolver, ActivityLauncher and others, so this is a cross-cutting cleanup and not a local fix.

I'll route each site through SLog.INSTANCE and map the numeric priority to the matching level method. Priority 5 becomes w, and elsewhere 4 becomes i, 3 becomes d and 6 becomes e. Tags and message strings stay exactly as they are, including the empty tag here. I prefer the facade over a local helper in each class because the duplication spans many files, and a named level reads better than a bare number. I still need to check how SLog behaves when no logger is installed. The comment about the reason being skipped silently should stay accurate, or I should reword it. I also need to check whether SLog still chunks long messages the way logChunked does.

The control flow does not change, and every failure branch must still return null. A test should cover each of the three failure branches. It should assert a null result and exactly one warn-level entry with an empty tag and the exact message text. It should also confirm that the current-location case still builds the Customization RefreshParam.